While a word is still being typed, the suggestion strip should offer predictions for it, and tapping a suggestion should replace the partly typed word rather than add text next to it. Without this, the strip is no help mid-word.

The existing prediction tests cover the strip and the toolbar toggle, but none checks what happens mid-word. The test harness also never told the IME about selection changes after a key tap. So the IME probably lost track of the composing region, and a tapped suggestion could not reliably swap out the typed letters. I am having ImeRule report the editor's selection and composing span through onUpdateSelection after each tap, as a real editor does. This also makes moving the cursor end the composing word.

The new test pre-fills "i love " with the cursor at the end, then types "you". It expects the first strip entry to be "love", and tapping that first child of suggestion_words to leave exactly "i love love ". That pins down two things: "you" is replaced, not kept, and a single trailing space follows. I still need to check why "love" ranks first here.